Typing a digit string too large for an int into the match limit dialog on the Me screen crashes the app. It should instead show the same "Enter a valid number for the match limit." error that a negative value gets, so users can correct the input.

In the positive-button handler of the match limit dialog in MeFragment, blank input is skipped and anything else goes straight into Integer.valueOf. A negative result leads to showErrorDialog, but a long digit string that overflows int makes Integer.valueOf throw NumberFormatException. Nothing catches it, so the click handler crashes. The comment above the check even says as much.

I'll wrap only the parse in a try/catch for NumberFormatException. On failure it shows the same error text the negative branch uses and returns early. Because num is assigned inside the try, it can't simply stay a final initialized at declaration, so I declare it final and assign it in the try. I'm not pre-checking length, because the catch also covers any other malformed input that reaches this path. I'm also updating the comment so it no longer says the parse throws. Tests should check that a value above Integer.MAX_VALUE shows the error without crashing, that a negative value still shows the error, that blank input does nothing, and that a normal number still reaches the else branch.